The chat rating view does not build against the rating state. It expects to read the current rating step in its own terms, plus whether submit is enabled, the character count, whether that count shows and what colour it takes. The state exposes none of these under those names. The view should get all of this from the state so it can render the rating flow and feedback limit correctly.

The rating state holds a `RatingStep` and limit values that it probably already derives: `isWithinLimit`, `charactersRemaining` and `isNearLimit`. The view asks for different things: an idle/started/selected/submitting/submitted/skipped state, `submitEnabled`, `characterCount`, `charCountVisible` and `charCountColor`. I could rewrite the view to read the step and limit fields directly. I would rather give the state read-only computed properties under the view's names. That keeps the view unchanged and keeps one source of truth, since the new values are derived on read and never stored alongside the step.

The step mapping is one-to-one. IDLE, RATING, the collapsed and expanded feedback steps, sent and skipped each map to a view state in that order. The `when` has no else branch, so a new `RatingStep` forces a decision here. The colour uses the beacon UI resources: the warning colour while within the limit and the error colour once over it. The view's one-shot event type is now called `RatingOutcome`, so the view state's name no longer collides with it. Tests should pin each step's mapping, that submit disables past the limit, and that the colour switches exactly at the limit boundary.